The invite-code list screen (RmsgECInviteCodeListAct) no longer builds against the project's current utility, account, drawer and ImmersionBar APIs. It still refers to names that no longer exist or that are unclear: StringUtils, ToastUtils, AppInstallChecker under device, ImmersionBar's X, x and g0…B chain, AccountManager's getName and getLogoUrl, and the drawer's openDrawer. Bring this screen in line with the names the sibling invite screens are moving to, so that it compiles and behaves exactly as before. That means the same title bar fitting, status bar styling, share title and picture, drawer opening and copy guard.

Right now this activity wires up its top bar and status bar through ImmersionBar calls with unclear short names. X(this, topBar) fits the title bar. x(activity) supplies the status bar height that is added to the toolbar's minimum height. g0(this).K(false).b0(true).B() styles the status bar in setupStatusBar. From the comment and the argument shapes, they probably mean: set title bar, get status bar height, and with/fitsSystemWindows/statusBarDarkFont/init. The other invite screens are moving to exactly those readable names. Their setupStatusBar chains pass the same false/true arguments, so the mapping lines up call for call.

The helper imports have drifted too. StringUtils and ToastUtils become StringUtil and ToastUtil. AppInstallChecker is imported from device here, while the sibling activities import it from platform. They are all converging on install.AppInstallChecker, so this file has to follow or it will not resolve. Only the import changes. The call sites that use the checker stay as they are.

On the account side, shareInviteCode builds the share title from AccountManager.getInstance().getName() and the picture from getLogoUrl(). The sibling RmsgInviteCodeListAct already uses getLogo() for the picture, and it is switching its title to getUserName(). I want this screen to read the same fields the same way, so I use getUserName and getLogo. The drawer call openDrawer() becomes open() on the GenericDrawerLayout. I should confirm that open() is the method that slides the drawer out, not something with a different default side or animation.

I am doing this as a straight rename to the names the rest of the invite flow uses. I am not wrapping ImmersionBar in a local helper or adding compatibility shims. Three activities already repeat the same setTitleBar, getStatusBarHeight and setupStatusBar pattern. A shared helper might be nicer later, but right now the aim is identical behaviour and a clean build, and matching the siblings line for line keeps review simple. The comment above setupStatusBar still talks about K(false) and b0(true). That is worth a look, since it will no longer match the calls beneath it.

Nothing about control flow should move. The copy handler still refuses to copy when inviteCode is null or empty, and it shows the same toast text. The drawer branch still passes inviteCode to inviteListFragment before opening, even if the code has not loaded yet. The share path still checks isNotEmpty on the platform before calling ShareHelper.share. The post-layout runnable that sets the toolbar height stays inside its try/catch, so a zero height during early layout keeps behaving as before. Other files in the invite and group-add flow are being renamed the same way: EntityCacheController, IPermissionEnum.PERMISSION, and ActivityLauncher's *WithAnim variants. Anything in this file that touches those also needs a check.

A test should first pin down that the activity compiles. On device, the status bar text should be dark and the layout should not fit system windows. The collapsing toolbar's minimum height should equal the top bar height plus the status bar height. The share title should start with the user's name and carry the logo as its picture. Tapping the drawer entry should open it. Copying before a code is shown should show the "请展示邀请码后，重试！" toast and leave the clipboard untouched.